The V2 event cache cleans up against the wrong table. When it drops an expired or unparseable V2 event, when it clears the cache, and when it removes an event after a successful send, it deletes from the V1 event cache instead of the V2 one. Stale and already-sent V2 events stay behind and get resent on every restore, and V1 data can be wiped by mistake. All V2 cleanup should affect only the V2 cache.

In EventCacheV2 every cleanup path goes through database.eventCacheDao(). That covers three spots. The first is the restore loop, which drops events whose createTime is past the seven-day check and also drops rows whose eventData Gson fails to parse. The second is clearCache. The third is the per-eventId delete. That DAO runs its queries against event_cache, the V1 table. EventCacheV2 stores its rows in event_cache_v2, which EventCacheDB (version 2) exposes through eventCacheV2Dao(). So V2 rows are never deleted. Meanwhile clearCache empties the V1 table, and a delete by eventId could remove a V1 row that happens to share that id.

The fix is to switch these calls to eventCacheV2Dao(). Its method names deleteEventCacheByEventId and clearCache match, so nothing else in the class needs to change. I still need to check the insert, update and query calls elsewhere in EventCacheV2, and the V1 cache class, to confirm each one uses its own DAO. A test should store V2 and V1 events side by side. It should then run clearCache and a delete by eventId on the V2 cache and check that only event_cache_v2 rows are gone and event_cache is untouched. It should also check that an expired V2 event is removed from event_cache_v2 during restore.